On the student dashboard, the student's batches sometimes fail to show or refresh. They only load when the response comes back with a video library URL. If a batch fetch returns an error or can't be parsed, the locally stored batches are still wiped, leaving the list empty. Closing the screen while a progress dialog is up can also leave the dialog behind. Batches should always refresh (unless reconfiguring), cached data should survive failed fetches, and the dialog should not outlive the screen.

Right now `successTaskHandler` only calls `getStudentBatchs()` inside the branch where `vldetail.getVidLibUrl()` is non-null. So a student without a video library never gets batches loaded, and if `HttpUtil.hasError(json)` returns true we also return early before fetching. I'll move the `!reconf` check and the call to the top of the handler, before the error check, so batches load no matter what the video-library response contains. Separately, `getStudentBatchs()` calls `studentDao.deleteAll(LoginActivity.INST_ID)` before the async task even runs. Any network or parse failure therefore leaves the table empty. I'll move the delete into the batch success handler, after `hasError` passes and `JsonUtil.jsonToList` succeeds, right before `saveBatchToDatabase`. That way old rows are replaced only when fresh data is in hand.

I'm also adding `onDestroy` to dismiss `progress` if it's non-null, so a dialog still showing when the activity is torn down doesn't leak the window. Tests should check three things: batches are requested when the vid-lib URL is null or the response has an error (and not when `reconf` is true), existing batches remain after a failed batch fetch, and destroying the activity mid-load dismisses the dialog.